The mixed local/cloud ASR engine wrapper no longer builds against the updated recognizer and config APIs. Methods it calls on the mix recognizer and on AsrRecConfig have been renamed, and so have the listener callbacks its adapter overrides. The engine needs to compile and behave as before: feeding audio, reading local engine info, setting model file paths, and forwarding recorder-released and result events to the caller's listener.

Right now AIMixASREngine calls mixRecognizer.feedAudio and mixRecognizer.getLocalEngineInfo, sets model paths through AsrRecConfig.setNetBin and setResBin, and its MixAsrListenerAdapter overrides onRecordReleased and onResult. The underlying API has been renamed across the board. The other engine wrappers (local wakeup, wakeup plus local ASR, wakeup plus cloud ASR) are moving to setNetBinPath and setResBinPath and to the onRecorderReleased and onResults callbacks. This class has to follow, or the @Override annotations and the method calls will fail to compile.

The fix is a straight rename. The calls become feedData, getLocalOption, setNetBinPath and setResBinPath, and the adapter overrides onRecorderReleased and onResults. I leave the public surface of this engine alone. feedData(byte[]) and getInfo(int) keep their names and signatures. The adapter still forwards to the caller's listener.onRecordReleased and listener.onResults, so users of this class see no change. Paths are still built as the resource dir plus File.separator plus the file name, and the init order stays adapter, local core, cloud core. There is no reason to add compatibility shims here, because the old names are gone from the dependency.

Other callers of these renamed methods probably exist outside the files I'm touching and still need a look. A test should check three things. Audio fed through feedData reaches the recognizer. Recorder-released and result callbacks still reach the user listener. The config holds the full joined paths.